The clock test's check that the dial shows the phone's time can pass on a dial that has stopped ticking. A single matching reading is enough. It should only pass when the dial both matches the current second and keeps advancing, so a frozen clock is caught.

Right now assertDialShowsNow polls up to 60 times, 50 ms apart, and returns as soon as dialSeconds(view) equals dialNow() once. A dial that froze on the right second, or that happens to line up for a moment, satisfies that. The helper also can't tell "correct" from "correct and ticking". There is also a race: the dial may update slightly after the phone's second rolls over, so an exact equality check can be off by one at the boundary.

I'll accept a reading when the dial equals now or now minus one, which tolerates the lag before the next tick. I'll record the first such reading and return only once a later accepted reading differs from it. That proves the dial moved on. Within the 3 s window it should see at least one tick. A reading outside the tolerance is simply skipped rather than failing, so the timeout is still what decides failure. The doc comment needs to describe the new contract. A test of this should pin down that a stuck dial times out and that a live one passes.